The custom page activities gate WebView features on Android API levels written as bare numbers such as 7 and 24. A reader has to know which release each number means, so the checks are hard to read and verify. They should be written as named Android version levels instead, with no change in behaviour.

In Custompage826007, plugins are turned on only when Build.VERSION.SDK_INT is greater than 7. The request-based shouldOverrideUrlLoading carries @TargetApi(24). A nearby comment has to explain that the branch runs on 24 and above, because the bare number tells the reader nothing by itself. Build.VERSION_CODES.ECLAIR_MR1 is API 7 and Build.VERSION_CODES.N is API 24. Swapping in these constants keeps every comparison exactly as it is, including the strict greater-than on the plugin check, and it makes clear which release each gate refers to.

I keep the operator as "greater than ECLAIR_MR1" rather than rewriting it as "at least FROYO". That keeps the meaning the same at a glance and matches how the other pages will read. The sibling page activities have the same pattern, including the >= 21 checks that become LOLLIPOP, so they all get the same treatment. Any remaining literals elsewhere in this file still need a look. Behaviour does not change, so the only check is that each constant has the same value as the number it replaces.